When launching a browser fails because getURL (or the config lookup) throws, the launch action still reports success: the stack trace goes to System.out and the run returns true. Callers cannot tell a failed launch from a working one. A thrown exception should be reported as failure, just as a null or empty URL already is.

Right now the run method in AbstractLaunchBrowserAction returns false only when getURL hands back null or an empty string. If getURL or the config lookup throws, the catch block prints the stack trace to System.out and falls through to the final return true. So a broken URL source looks like a successful launch to whoever runs the task. I'll keep the catch and the printing, so diagnostics stay where they are, and add a return false in the catch. The final true is then reached only after a non-empty URL. The comments that call the empty-URL check "the only false return" and describe the fall-through need updating.

I'm not turning the exception into a rethrow. The method already reports problems through its boolean, and I don't know how callers handle an exception escaping from it. The other overloads that return true without calling getURL stay unchanged.

A test should stub getURL to throw and expect false. It should also confirm that null and empty still give false, and that a valid URL gives true.